The clan panel screen is called MenuScreen2, a name that says nothing about what it is. Its only uses are the clan panel: the server's clan data fills it, and leaving a clan closes it. Anyone reading the packet handling or the tests has to guess what "MenuScreen2" is. The class should carry a name that says it is the clan panel, with no change in behaviour.

The packet handler has two places that touch this screen. The clan-id update checks whether the player is now out of a clan (clanId == -1) and whether the current screen is the panel's shared instance. If both hold, it calls onEvent(0, null) to close the panel and drop its lists. readClan clears and refills the static menuItems and entries, sets options and buttonLabels, and enters the singleton over the current screen. I'm renaming the class to ClanScreen so these call sites read as clan code. I'm keeping a rename and not a broader restructure such as making the static lists instance fields, because the singleton's getInstance and the static fields are what the handler and the tests rely on. Changing that shape would widen a naming fix into a behaviour change.

Everything that references the class has to follow. The class declaration and its instance field go with it, getInstance's return type and construction too, and the handler's references to the class and its statics. The tests in IconBarTest and InvitesTest compare currentScreen to the instance, and IconBarTest also reads entries. A project-wide search for the old name is still needed, in case other screens or the icon bar refer to it. The existing tests already cover what matters. Opening the panel shows the member list from the server. Tapping its button leaves the clan and closes the panel, leaving entries empty. Those tests should pass unchanged apart from the name.